The clear-request confirmation code and its result callback use unclear local names such as localBuilder, localIntent and paramInteger. These hide what each value is. I want names that say what each value holds, so the clear flow is easier to read and maintain, with no change in behavior.

In ClearClickListener's click handler, the confirm dialog is built only when owner.requestList is non-null and non-empty. The builder is held in a variable called localBuilder. It sets the "确认删除" message and a positive button wired to ConfirmClearListener, and it passes a null negative listener so cancel only dismisses the dialog. Then it creates and shows the dialog. The name localBuilder adds nothing, so I'm renaming it to builder. The guard, the theme, the message, the button resources and the listeners all stay as they are.

The same naming problem appears in ClearFriendCallback.onResult. There paramInteger becomes status and localIntent becomes intent, and the 200 check, the "friend_user_id" extra and setting the result before finish() stay unchanged. Other files in the flow probably have similar names, and they still need a look. Since this is a pure rename, no new test is needed. Existing checks should still confirm that an empty or null list ignores the click, and that a 200 status sets RESULT_OK with the extra.